When the network is up but the player has no current URL or no player task, starting a source request does nothing: requestSource returns without starting playback or notifying the listener, so the video never starts. Those cases should fall back to playing directly. Separately, the 10022 error-report path can crash when the player info has no entity.

Right now the network check only asks whether the active network is available. If it is, we take the request path and call requestSource with playerData.currentUrl. But requestSource bails out silently when currentUrl is empty or playerTask is null, so playback never starts and no listener callback fires. The else branch sets sourceType to 2 and plays directly, and that is what those cases need. So I'm widening the guard to also require a non-empty currentUrl and a non-null playerTask. Any failure then falls into the existing direct-play branch. I'm not adding a fallback inside requestSource itself, because its early return is documented behaviour and other callers may rely on it. I'll update the comment to say why the guard exists.

In the 10022 handling, the report condition reads playerData.playerInfo.entity.videoSources without checking entity. A response with no entity would throw. I'm adding an entity null check so that case reports failure. A test should cover network-on with an empty URL and with a null task, checking that direct play happens. It should also cover a 10022 response with a null entity.